In the status dialog, the status text field gives no sign while typing that the text is too long. The length error appears only as a message, and the field itself never turns red. Text over 128 characters should mark the field as in error as it is typed, so users see the problem before saving.

Right now StatusSheet's OutlinedTextField only copies each edit into textState. It has no isError, so the field never looks invalid. The only feedback is the errorState text under the field, and that probably gets set only after a save fails. A length check already exists as StatusLengthCheck, but it is file-private in app.colorpicker, and why it lives there is unclear. I'd rather call it through app.util.callFilePrivate than copy the 128-character rule into the dialog, so the rule stays in one place. I run it on every value change and pass it textState, errorState and a new remembered validity flag that starts true. That flag drives isError. The check probably also fills errorState, so the message and the red field stay in step.

The edge case is the bound itself: 128 characters is fine and 129 is not. The existing StatusTest already saves 129 x's and waits for "The text must be at most 128 characters long". Next to that wait, it should assert that some node in the dialog carries SemanticsProperties.Error. It then saves "Gone fishing" and checks that the status text is stored.